In the automotive tools list, a row whose level value (`classid_jibie`) is empty, null or not a number fails to bind and the list breaks at that item. Recycled rows can also keep a badge left over from an earlier item, so entries show certification or trust badges they don't have. And when placing a call fails because the permission is denied, the app still sends the promotion record and the message/call log as if the call went through. A bad level should mean no badge, each row should show only its own badge, and nothing should be recorded for a call that never started.

In `getView` the adapter reads `classid` and `classid_jibie` from the item and runs both through `Integer.parseInt`, then switches on the two numbers to pick a badge, which Glide loads into `holder.imgs`. A level that is null, empty or non-numeric throws `NumberFormatException` and the row never finishes binding. The click handler repeats the same parsing on the item at click time, so it fails the same way. Because `imgs` only gets a new image when a class and level match a case, a recycled `ViewHolder` keeps whatever badge its previous row had.

For the level, I'll start `cjb` at -1 and parse inside a try/catch in both places. A bad value then drops through the inner switches with no match, which is what "no badge" should mean. I'm not touching the class id parse here, so I'll reword the comment to say the exception is about the class id. Before the switch I'll call `Glide.clear(holder.imgs)`. The badge goes in through Glide, so setting the image to null by hand isn't enough: a load still pending for the old row could land after the new bind. Clearing cancels that request and empties the view. Every level the switch doesn't handle, including 0 (plain vendor) and the -1 fallback, then shows an empty image, and the comment about other levels should say so.

In the call method, `context.startActivity(intent)` sits in a try. Its catch only shows the toast, and execution then carries on to build `AutomotiveToolsActivtiy`, possibly call `PostThTg`, and always call `GetMessage(tel, id)`. The comment there even says this runs when the call couldn't start. A `return` in the catch skips both, so I'll change that comment to "runs only when the call was started".

Tests should cover these cases. A row with a null, empty or "abc" level binds with no badge and doesn't throw. A holder that showed a badge and is then bound to a level-0 or invalid item ends up with an empty `imgs`. The click path handles a bad level without crashing. A failed `startActivity` shows the toast and calls neither `PostThTg` nor `GetMessage`, while a successful start still calls both, with `PostThTg` only when `getMydescription()` is non-null.